The test for the saved-card sheet still builds its composer from the opaque `Q.w_2` type, while shared helpers such as `app.Shown.shown` are moving to descriptive runtime names. The test needs to follow so it compiles and stays readable, and the masked-digits check must keep working.

Right now `aSavedCardShowsItsLastDigitsBehindBullets` creates a `new Q.w_2()` and passes it with a `SheetLambda` wrapping `CardDetails("4242")` to `app.Shown.shown`. It then asserts that the rendered text has three groups of four bullets followed by "4242". The helper's signature is changing to take a `runtime.ComposerImpl` and `runtime.ProvidedLocalValue` varargs, and it now delegates to `runtime.RuntimeHelpers.b`. The content lambdas cast their composer argument to `runtime.ComposerImpl`, so a `Q.w_2` instance would probably no longer type-check here.

The fix is just to construct `runtime.ComposerImpl` instead. Everything else stays as is: the lambda arguments, `uimodifier.EmptyModifier.INSTANCE`, the null third argument, and the assertion. That way the test keeps pinning the masked card display and only the composer type follows the rename. I should still check other tests, like `ButtonStyleTest`, for leftover `Q.*` references.